Two tests in PremiumListsTest, one showing the seller's profile with their series and episodes and one claiming a free episode from it, each reach the seller's profile through the same long setup. They sign in as asha, open Ben's premium series page, wait for the owner label, tap it and start the seller profile from the intent it launches. The copies have already drifted: one checks which activity the intent targets and the other does not. The setup should be written once, so both tests reach the seller's profile the same way and stay in step.

Right now both tests in PremiumListsTest build the route to Seller_Profile by hand. Each signs in asha through MarketTestSupport.signIn and builds Series_DetailsActivity with show_id 3 and is_premium true. Each then waits for txt_time1 to read "By Ben Hart", clicks it, and takes the next started-for-result intent from the page's shadow. The first test also asserts that the intent's component is Seller_Profile before it builds the activity. The second test skips that check and builds from the intent directly. Its comment even points back with "as above", which shows the block was copied.

I'll pull the whole route into one private static helper in the test class. It takes the Context and returns the set-up Seller_Profile, and I'll keep the component assertion inside it. That way both tests now confirm that tapping the owner name really opens the seller profile, which the claim test never checked before. I'm keeping the Context as a parameter rather than fetching the application inside the helper. That matches how the tests already start and how the ShowsTest refactor is shaped, where openPopular also takes a context and signs in inside. I'll turn the two inline comments into a single doc comment on the helper that explains the journey.

There is one thing to watch. The helper runs the wait for "By Ben Hart" before the click, which both copies already do, so neither test changes its timing. The helper only covers the shared route. Each test's own waits for the seller name and for an episode count of 2 stay in the test bodies. The imports for Series_DetailsActivity, TextView, Intent, Robolectric and shadowOf are still needed by the helper, so none of them go.

No new test is needed, because this is restructuring only. Both tests should still pass unchanged, and the claim test now also fails loudly if the owner tap ever launches something other than Seller_Profile.